The collage screen crashes when a background image file exists but cannot be decoded, for example a corrupt or partial download. Such files should not crash anything. The collage should keep its plain color background, just as it does when the file is missing.

In CollageActiviy's background task, when the file exists the code calls BitmapFactory.decodeFile with the sampling options. It then passes the result straight to Bitmap.createScaledBitmap to average the image down to a single pixel. The existing comment already admits that decodeFile returns null on failure. In that case createScaledBitmap throws and the task fails, so a corrupt file kills the screen. onPostExecute already treats a null drawable as "keep the plain color background", so the simplest fix is to leave dr null when the bitmap does not decode. I would not add try/catch around the scaling, because a null check matches the contract decodeFile actually has.

With the check in place, a missing file and an undecodable file end up on the same path. I'll update the onPostExecute comment to say so. The fragment's similar background task gets the same null guard, and its onPostExecute returns early on null. A test should point at an existing but garbage file and confirm there is no crash and the background stays the plain color.